Restoring a MapsScreenModifier from a Parcel reads its payload back as an AdDetailLink instead of the map screen model it holds, so it cannot round-trip. Its creator is also untyped and returns plain Object. Unparcelling should return a properly typed MapsScreenModifier holding its original model.

Right now MapsScreenModifierCreator implements the raw Parcelable.Creator. createFromParcel returns Object and casts the result of readParcelable to AdDetailLink before passing it to the MapsScreenModifier constructor. The modifier is meant to carry a MapScreenModel, so that cast is wrong. It either does not match the constructor or fails at runtime when the modifier is recreated, for example after process death or back-stack restore. I keep the existing readParcelable call with MapsScreenModifier's class loader so the nested type still resolves, and only fix the cast target.

MapScreenModel appears to be moving into this package. The companion file drops its unnamed.MapScreenModel import, so here I probably reference it unqualified and remove the AdDetailLink import. I'm also making the creator generic over MapsScreenModifier so that createFromParcel and newArray return typed values. A test should write a modifier to a Parcel, reset the position, read it back through the creator, and check that the model is equal.